When the preview's delete button is pressed for a photo on a removable SD card, and no folder access has been granted yet, the delete fails instead of asking for access. It should ask for access to the card's folder and then delete the photo, as the duplicates screen already does.

The duplicates screen already checks whether the device has a removable card (AppState.getSdCardRoot) and whether the SAF_PREFERENCE store holds a STORAGE_ACCESS_FRAMEWORK_PERMISSION_PATH. If the card exists and the path is missing, it shows the grant dialog. AppState.markDeleted reads the same preference key on its own. The preview's DeleteClickListener has no such check and goes straight to checkPermissionAndDelete. On an ungranted card, markDeleted then has no tree and returns false. I want one rule for "card present, no grant" that every entry point can call. So I'm adding getSafGrant and needsSafGrant to AppState. markDeleted and the duplicates screen will use them, and the raw preference lookups will no longer be repeated.

With this, the duplicates screen behaves exactly as before, only expressed through the helper. In the listener, when a grant is needed, I add the photo to similarSelected or exactSelected depending on scanMode, then launch ACTION_OPEN_DOCUMENT_TREE with REQUEST_CODE_SAF. The preview's result handler still needs a look: it must delete the marked photo once the card root is granted. It must also re-enable the button if the user cancels, because the listener disables it first. A test should check that needsSafGrant is false when there is no card or a grant is stored, and true only when there is a card with no grant.